Every time the reads count is fetched from Firebase, for example on each sign-in or when the activity is recreated on rotation, another value listener stays attached to the reads query. None of them is ever detached. Old listeners keep firing and writing the read count into an activity that may already be gone. Listeners also pile up over a session. The wanted outcome is that exactly one reads-count listener is live at any time, and that it goes away when the activity is destroyed.

Right now getNumOfReadFromFirebase sets numOfReads to -1. It then calls addValueEventListener on mDatabase.child(READS).orderByChild("accountEmail").equalTo(userEmail) with an anonymous ValueEventListener and throws away the reference. Its own Javadoc says the listener stays attached and rewrites numOfReads on every change. Nothing ever removes it. Signing out and signing in again adds a second listener, and rotating adds one per new activity instance. Each stale listener holds the old activity and keeps updating its field.

My fix is to keep the Query and the listener returned by addValueEventListener in two fields, readsQuery and readsListener. Before registering a new listener, I remove the previous one from the query it was attached to. That matters because the email may differ between calls, so I have to remove the listener from the stored query and not from a rebuilt one. I also add onDestroy, which removes the listener so it does not outlive the activity. Both places check readsListener for null, because the method may never have run, for instance when no user signed in.

A second sign-in or a recreate should leave the count of lasting listeners exactly one above the baseline. The test can check that by reading the FirebaseDatabase fake's listener map after signing in, signing out, signing in again and recreating the activity. The Javadoc should also say that each call replaces the earlier listener.